Logging out from the profile screen is unreliable. If deleting the push token fails or returns nothing, the logout request never goes to the server. The loading indicator also appears even when the caller asked for no loading. Logout must always reach the server and respect the caller's loading choice.

Right now the valid-session branch calls destroySession with a hard-coded true. The caller's showLoading value is dropped, so requestShowLoading fires every time. Inside destroySession, the chain starts from Maybe.fromCallable around deleteDeviceInteractor.execute and goes straight into flatMap for logoutInteractor. That breaks in two cases. If the deletion throws, the error skips the flatMap, so no logout call is made. If the callable returns null, the Maybe completes empty and the flatMap never runs. Both contradict the comment, which says the logout goes out even if the deletion fails.

The fix is to pass showLoading through. I also turn the deletion result into a fixed Unit, recover errors with onErrorReturnItem(Unit), and cover the empty case with defaultIfEmpty(Unit), so the flatMap always runs exactly once. onErrorComplete would also work here, because it turns the failure into an empty Maybe, which defaultIfEmpty then covers, so the logout would not be skipped. One cost is that deletion errors are swallowed without a trace; logging them is worth considering.

Tests should check three things. The logout interactor is invoked when the deletion throws. It is invoked when the deletion returns null. No loading request is made when showLoading is false.